The provider's onCreate in FileProvider holds the authority string in a local variable named "authoroty", a misspelling of "authority". Several misspelled local names exist across the codebase, and they make the code harder to read and search. The variable should read "authority", with no change in behavior.

In onCreate, FileProvider builds its UriMatcher. It calls authority(getContext()), stores the result in a local called authoroty, and then registers four paths under that value: tf_files/recent_files and its /# variant, and tf_files/favorite_files and its /# variant. These map to RECENTFILES, RECENTFILES_ID, FAVORITEFILES and FAVORITEFILES_ID. The only problem is the spelling of that local. Renaming it to authority fixes the typo. Within onCreate the local then shares its name with the authority(Context) method, but in Java a local variable and a method live in separate namespaces, so both the call and the later uses still resolve correctly.

The name is confined to one method, so nothing outside it is affected. I am doing the same kind of spelling cleanup in other classes at the same time, for example savedProdctName, importrFile, contenFile and insiteFolderId. No new test is needed. The existing build, plus any URI-matching tests, should show that the four URIs still match the same codes.